The editor test helpers in EditorFlow pick the wrong screen when an action starts more than one screen. They take the oldest queued intent, and Robolectric keeps one queue for the whole application, so leftovers from earlier steps or other activities get picked up. Flows like cropping a gallery photo for the background then open or answer the wrong screen. The helpers should always act on the most recently started screen, plain or for a result.

Right now tapAndStart calls shadowOf(from).getNextStartedActivity() once and starts whatever comes back. answer takes getNextStartedActivityForResult().intent once. Both dequeue the head of the queue. Because Robolectric keeps one queue for the whole application, anything earlier in the test that launched a screen, a permission request for instance, is still sitting ahead of the screen the tap just opened. The crop flow in the new background test needs this. It answers the gallery request and then has to take the crop request that follows. With one-shot dequeues it would get stale entries. I'll add lastStarted and lastStartedForResult. Each drains its queue and returns the last entry, or null if the queue is empty.

tapAndStart will drain the for-result queue too, so a view that starts its screen for a result doesn't leave an entry that a later answer would take. It then starts the last plain intent. That relies on Robolectric also putting for-result starts on the plain queue, which needs a check. answer switches to the last for-result intent. The save test in EditorTest should use lastStarted as well. Tests should pin down that after a chain of launches, such as gallery then crop, the helpers return the newest intent.